The caster's shared room state has no way to record whether the broadcaster's video is mirrored. Other parts of the cast screen need to read and change that setting from one place. When no one has set it, it should count as off.

CasterGlobalVarVM already holds caster-wide state as MutableLiveData fields: live and screen capture, the room type, and position. Each has a plain getter and setter, such as setPosition. There is no field for mirroring. Any layer that wants to know whether the preview or stream is mirrored would have to track that itself, and those copies could drift apart. I'll add a private MutableLiveData<Boolean> for mirror with a setter, and a boolean accessor that returns false while the value is still null. That matches the null-to-false pattern used elsewhere, for example isDeprecatedFlag in GlobalVarViewModel.

I'll keep the LiveData private and expose only get and set for now. Observers aren't needed yet, and I'd rather not widen the surface the way the public position field does. setValue has to run on the main thread, so callers that toggle the mirror from camera or stream callbacks still need a look. A test should check that the value is false before any set, and that it follows setMirror(true) and then setMirror(false).